The station list tab inflates its layout and finds its RecyclerView through hardcoded numeric resource IDs. Those numbers stop matching whenever the generated resource IDs shift, which silently breaks the tab. It should refer to its resources by name, as the rest of the UI is meant to.

StationsFragment.w currently inflates layout 2131558570 and then looks up the RecyclerView with findViewById(2131362158). Those literals only stay correct as long as the generated R values never change. Adding or removing any resource can renumber them, and then the inflate or the lookup fails at runtime rather than at compile time. The fix is to import in.solravel.digitalpunjabiradio.R and use R.layout.tab2 and R.id.stations_list. Behaviour stays the same, and a wrong name now fails the build. The rest of the method, including the LinearLayoutManager, StationAdapter and the callback code 23, does not change.

The same literals show up elsewhere and should move together. GenresFragment, ThirdTabFragment, the adapters and RecordingTest all look up views or resources by raw number, and RecordingTest finds the stations list with 2131362158, so that should become R.id.stations_list too. A test should check that tab 1's page holds a non-null RecyclerView under R.id.stations_list.